When the game copies its bundled resource into app storage and that copy fails partway, for example because the disk is full, the failure should not go unnoticed. Today a failed copy can probably leave a broken file while the game still records the resource as ready, so it never retries. A failed copy should reach the start-up code, so that no version is stored and the next launch tries again.

The existing StartTest case deletes the copied file, calls start() again and confirms that nothing is recopied. That shows a stored version stops the copy on later launches. A copy that failed but still let the version be written would therefore stay broken for good. I suspect GameActivity.prepareResource swallows or logs its IOException instead of throwing it, but I still need to read it and confirm. I want it to declare and rethrow the exception so the caller in the start path skips writing the version. Catching the error and returning a flag would also work, but an exception cannot be ignored by mistake.

To pin this down, I put a symbolic link to /dev/full at the copy's path, so every write fails with no space left. I then call prepareResource directly through reflection, because start() would skip the copy now that a version exists. The test expects an InvocationTargetException whose cause is an IOException. The test depends on a Linux host that has /dev/full.